The fetchRanking callback in ParseXBridge gives misleading names. The cloud response parameter is called xml even though it is parsed as JSON, and each ranking entry is called objectRequest. The code should say what it handles, and ranking parsing should behave exactly as before.

Inside the FunctionCallback passed to ParseCloud.callFunctionInBackground("fetchRanking", ...), done receives the response as a String named xml. That string goes straight into new JSONObject, and the comment already says the response is a JSON object with a "list" array. The name probably comes from an earlier XML format. Each element of that array holds id, name and an integer score, but it is bound to objectRequest, which reads like an outgoing request instead of a ranking entry. Anyone maintaining this could easily think there is an XML path, or mix up the request params with the response.

I rename xml to json and objectRequest to objectEntry. Both are local to the callback, so the rename stays within it. I leave the JSON keys, the parseFetchRankingSetBegin and parseFetchRankingSetData calls, and the error handling unchanged. No test needs to change. The one thing to check is that a JSON body with a list of entries still reaches parseFetchRankingSetData with the same id, name and score values.